Doo-Sabin subdivision in RuleDooSabin goes wrong at the first and last corner of every face. It fetches the neighbouring corners with indices that run one step past either end of the point list. Each corner's new point should use the true previous and next corners of its face, wrapping around, so subdivided meshes come out correctly.

For each corner i of a face, the new vertex is the average of four points. These are the face centre c, the corner n1, and the two edge midpoints formed with the previous corner n0 and the next corner n2. Today n0 and n2 come from f.getPoint(i - 1) and f.getPoint(i + 1). The comment next to them says the lookup has to wrap past both ends, so the code relies on getPoint to wrap those indices. I haven't confirmed that getPoint does that. If it doesn't, corner 0 and the last corner get the wrong neighbour or fail outright. Doing the modulo here, with ( i - 1 + n ) % n and ( i + 1 ) % n where n is f.getPoints().size(), settles it no matter how getPoint handles indices. That is the smallest fix, and it leaves getPoint alone for any other callers. Adding n before taking the remainder keeps i = 0 from going negative.

A test should subdivide a unit square and check that corner (0,0) gives (0.25,0.25), as the nearby comment states. It should also check that the other three corners, including the first and last index, land symmetrically. A triangle face is worth a test too, since two of its three corners border a wrap.